When the app starts, parts of it (for example the ring tag page) ask for values that depend on the server's runtime config before that config has arrived. Once the cached or server config is merged, nothing tells them, so they keep the early, empty values. Callers need a way to be told each time the config is merged, so that dependent content loads as soon as the config arrives.

Right now queryRuntimeConfig sends a QuerySysConfigParams request. It uses cache mode 1 when keys is null and 0 otherwise. The same block appears twice, once in onResponse and once in the cache callback: if the result is a QuerySysConfigResult, it calls updateConfig with the keys. The caller gets no signal afterwards. That leaves a caller such as the application's startup config query with no way to react, for instance to reload ring tags once the tag URL is known.

I'll add an overload that takes a Runnable, and keep the existing two-argument signature by having it pass null, so current callers don't change. Both callbacks will go through one private helper. The helper merges the result and then runs the hook, so the cached result and the server result each trigger it. It runs only when the result really is a QuerySysConfigResult, and it does nothing on request failure. Callers must accept that it can fire twice. Where it runs depends on the request library's callback thread, which I still need to check. The caller in the application class should then pass a hook that refreshes tag-dependent state. A test should start with an empty tag URL, trigger the app's config query, wait for the URL to arrive, and then check that tags apply.